When a lab test reminder is long overdue, tapping "Remind me later" does not keep it off the Home screen. The reminder comes straight back, and the user keeps seeing a reminder they already put off. Snoozing should hide it for about a day, counted from the moment the user taps it.

Both places in TestReminder that handle "remind me later" currently write testReminderTime as the stored value of testReminderTime plus 90,000,000 ms, which is 25 hours. They also set dontshow. The trouble is the base of that sum. If the stored time is months in the past, adding 25 hours still leaves it in the past, so the reminder is due again at once. If nothing is stored, the default of 0 gives a time 25 hours after the epoch. The fix is to use System.currentTimeMillis() as the base instead. I am not taking the larger of the stored time and now, because a snooze should always mean "a day from now."

Both copies of the handler need the same fix. I am also dropping the old comment, since it describes the base as the stored time. A test should set testReminderTime far in the past, for example 200 days ago, and confirm that TestReminder shows on Home. It should then click the dialog's negative button ("remind me later") and confirm that Home lists no reminders.